Playback tracking mislabels its timing data. The value that fills the content-playhead macro is called a "retry count" everywhere, and the creative's duration and playhead offset end up in the backend payload's attempt and battery-level fields. The payload should carry these values in their proper offset and creative-duration fields, and the names should say what the values mean, so that reports and later changes are not misled.

The PlaybackState interface exposes getRetries, documented as a retry count with -1 as its lowest allowed value. Yet ContentPlayheadMacro passes it to TimeFormatter.formatTime, so it is really the playback position in milliseconds. ErrorEvent stores it as retryCount. BaseEvent stores "retries" and "timeoutMs" and sends the latter through setAttempt. VastEvent keeps a separate "duration" that copies the retry value and sends it as battery level. These are the wrong fields, so this is more than a naming issue. I rename the interface method to getOffset and update the @IntRange(from = -1) doc to describe a position in ms. I carry the rename through ErrorEvent's field, both constructors and the override, and through BaseEvent, ImpressionEvent, ClickEvent, VastEvent, CustomSdkEvent and InstallEvent.

On the builder side, BaseEvent should call setCreativeDuration, and VastEvent should call setOffset. VastEvent still sends the offset only when it is positive, so the -1 placeholder leaves the field unset. I keep ErrorEvent's constructor order unchanged, so its callers only see new parameter names, though any other callers of getRetries probably still need a look. Tests should check that the macro formats getOffset, and that a VastEvent with a positive offset sets the offset field while -1 leaves it unset. They should also confirm the creative duration no longer lands in the attempt field.